The Robolectric tests reach the photo-picking and frame screens, but nothing yet covers what comes after them. Nothing exercises the border/sticker editor that ApplyFrames' Next button opens, or the save screen behind it. I want tests for BorderActivity (stickers, border width and colour) and for SaveScreen (save, share, back). Both screens can only be reached by walking the real flow from a photo. Some controls open a colour picker dialog, so tests need a reliable way to choose a colour there and confirm it.

The shared test helper class, Screens, already walks the flow part of the way. withPhoto() gives an ApplyFrames with the grey photo under frame 1. next() builds whatever activity the previous one started, and there are touch and idle helpers. Any new test for BorderActivity or SaveScreen would have to repeat the same three steps: get ApplyFrames from withPhoto, click binding.nextScreenBtn, then call next with BorderActivity. I'll add a border() helper next to withPhoto so both new test classes start from the same state. SaveScreenTest then just clicks Next once more on top of it.

The colour picker is a ColorPickerView hosted in an AlertDialog. I fetch it through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getView(). Under Robolectric that view never gets a real layout pass, so a touch would land on a view with zero size. I measure it at exactly 240 wide and lay it out at 240 by 240 first. Then I touch it at (30, 50), press the positive button, and idle so the click handler's effects run. Which colour that point maps to depends on the picker's wheel geometry. So I won't hard-code it: the helper returns picker.getSelectedColor(), and tests can assert that the target view took exactly that colour. That is sturdier than predicting a hue.

One assumption needs checking: getView() on the shadow must return the picker itself and not a wrapping layout. If the dialog builder nests it, the cast fails. New imports are AlertDialog, DialogInterface, ColorPickerView and ShadowAlertDialog.